The EduPerson XML reader has two problems. First, the date parser can fail with an exception when a date string has more than three dash-separated parts, when it should simply reject the string. Second, when one reader object parses several documents in turn, optional fields such as the institution ID number and the date-of-birth parts keep values from an earlier document if a later document omits them. Each parse should reflect only the current document.

The date parser splits the input on "-" into a fixed three-slot array and keeps writing while tokens remain. An input like "2020-01-01-05" makes it write past the array and throw before the `i != 3` check can reject it. I will stop filling at three and treat any leftover token as a failure. That way the method returns null for too many parts, just as it does for too few. I am not growing the array. The rule is exactly three components, and the existing 4/2/2 length check stays as it is.

The second bug is stale state. `institutionIdNumber` and the `dateOfBirthYear`, `dateOfBirthMonth` and `dateOfBirthDay` fields are set only when their elements are present and are never cleared when the elements are absent. A reused reader therefore reports the previous document's values. I will null them in the absent branches. Other optional fields may have the same problem and still need a look.

Tests should cover these cases: a four-part date returns null without throwing, a three-part date still parses, and a second parse with no institutionIDnumber and no DateofBirth leaves those fields null.